Indentation and brace placement differ from file to file across the workplace and server-util classes. Some files use two-space indents, others three, and some put braces on their own line. The codebase should follow one convention: tab indentation and opening braces on the same line. That keeps diffs clean and the code easy to read.

MFWorkplaceTopItem indents with two spaces. It holds an MFActivitiesAdapter field, a constructor that passes the menu and text to DLMenuTopItem, and a setter and getter for the adapter. Sibling classes such as MFWorkplaceSubItem and the tree-node classes also use two spaces. XMLProperty uses three spaces with Allman braces. CSVDelimiterUtil already uses tabs but puts its braces on their own lines. I'm settling on tabs with same-line braces and reformatting each file to match. I'm not changing any logic, because mixing a behaviour change into a formatting sweep would make review harder.

For this class that means replacing the leading spaces with one tab per nesting level. The field, constructor, setter and getter stay exactly as they are. Since no behaviour changes, I don't need a new test. Compiling is enough to check it, and the existing tests should still pass unchanged. The remaining files in the project probably still need a look for leftover space-indented or Allman-style code.